When the asset endpoint configuration is loaded from the app's assets, the stream opened to read the properties file is never closed. Each load therefore leaks an open asset handle. The stream should be released once the properties are read, on success and on failure alike.

Right now AssetComponent calls `properties.load(...)` and passes it the result of `context.getAssets().open(propertiesFileName)` inline. Nothing keeps a reference to that stream, so nothing can close it. `Properties.load` does not close its input. The existing catch of IOException only records probes and moves on, so a failed read also leaves the stream open. On Android, asset streams hold native resources, and StrictMode or repeated component construction will surface the leak.

I plan to put the opened stream in a local `InputStream` and wrap the load in try-with-resources inside the existing try. This closes the stream on every path. An IOException from `open`, `load` or `close` still reaches the same catch, so the error handling and probe flags stay as they are. A manual finally block would also work, but it is noisier and would need a null check. The only other change is importing `java.io.InputStream`. A test should open a mocked AssetManager stream and verify that `close()` is called both after a normal load and when `load` throws.